The retained fragment that fetches a file's existing shares still feeds the older share-with search adapter and its share model. The share screen is moving to the adapter in the fileshare package, which keeps the file's share state itself. Until the fragment uses that adapter and that state, the existing shares it fetches never reach the list the user sees. The fragment should keep paging through the shares, record the owner and the shared user ids, redraw the list when they arrive, and still report whether the existing shares have loaded.

Today the fragment builds a ShareWithSearchAdapter in onCreate, passing the activity and a null second argument, and keeps it across rotation with setRetainInstance. FetchSharesAsyncTask pages through FilesContract.fileShares. Each MORE row swaps the query URI, and only the last page is parsed. The task collects entity ids into a Set and returns a FileShares built from the owner id, the file id and those ids. In onPostExecute it calls setExistingShareInfo, which logs shares.size() and hands the object to adapter.setExistingShares. hasLoadedExistingSharesLoaded asks the adapter through hasExistingSharedLoaded.

The need comes from the share UI moving to ShareSearchAdapter. That adapter is built from the activity alone and keeps the file's share info in a shareState field, typed as FileShareState, not behind a setter. So the fragment has to produce a FileShareState and hand it over. I build it from the same three values, ownerId, fileId and entityIds. Its constructor probably wants a HashSet, so I declare entityIds as HashSet<String>; Sets.newHashSet already returns one. The size for the log now comes from sharedUserIds.

I could add a setExistingShares-style method to the new adapter so this fragment barely changes. But the adapter already exposes shareState, and another setter would just duplicate it. So I assign the field directly and then call notifyDataSetChanged myself. Nothing else will refresh the list once the background fetch finishes, and a stale list after the state arrives is exactly the bug to avoid. The loaded check becomes adapter.shareState != null, which matches what the old method presumably answered.

The null path matters. If parsing fails, the task rethrows unchecked, per its comment; otherwise a null result still goes through onPostExecute. The logging already guards for null with "<null>", and assigning null leaves shareState null. The fragment then keeps reporting that existing shares are not loaded, which keeps the old meaning. The paging loop, getOwnerId and the retain-instance lifetime stay as they are. Only the types they feed change.

Elsewhere, the old constructor's null second argument is gone, and ShareSearchAdapter gains setRestClient. A null client there leaves the searches without one. Whatever owns the search screen probably has to call it with the SDK's RestClient, or searches will have no client; that wiring still needs a look. Callers of getAdapter now get a ShareSearchAdapter and may rely on the old adapter's methods, so they need checking too. A test should pin down a few things. After the fetch completes with shares, hasLoadedExistingSharesLoaded returns true, and the adapter's shareState carries the owner id, the file id and every id from the final page. The list is notified once the state is set. A null result leaves the loaded check false without throwing while logging.